ZoomAnimator sets the zoom view's layout gravity with the raw number 17 in two places. That is hard to read and easy to get wrong. It should use the named Android gravity value so readers can see the header is meant to be centered, with no change in behavior.

In ZoomAnimator's run logic there are two branches. One scales the header while the animation is still in progress and the scale is above 1. The other resets the sizes to headerHeight and headerWidth. Each assigns zoomParams.gravity = 17. That literal is the value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. A reader has to know that to see the zoom view stays centered inside its FrameLayout container while it grows and shrinks. I will replace both literals with Gravity.CENTER and add the android.view.Gravity import.

I am choosing the named constant over other spellings such as Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. CENTER is the idiomatic name and its value is the same, so there is no change in behavior and no edge case. Other places in the project that set gravity with raw numbers probably deserve the same cleanup, but that still needs a look. A test would check only that the zoom view's layout gravity equals Gravity.CENTER after each branch runs.